This Kotlin utility file in package app.util3 no longer builds after the surrounding code was reorganised. Several types and helpers it depends on now live in different packages. These include TypeRef, the list helper, the context/parcel helper and LatLngDto. Route2 has also renamed its segment lookup and its per-vertex distance arrays. The file should compile against the current APIs again with the same behaviour as before. Java callers also need a stable, readable class name for the file's top-level functions, rather than the default one generated from the file name.

The file still imports app.descriptor.TypeRef, app.list.ListHelper, app.context.ContextUtils and com.google.maps.flutter.navigation.LatLngDto. It also calls route.findSegmentIndex, route.cumulativeValues and route.cumulativeDistances on Route2. Those locations and names have probably moved elsewhere in the project, so every reference here is stale.

For the context helper, I'd rather not rename every ContextUtils call site in this large file. Instead I'll import app.util.parcel.ParcelHelper under the alias ContextUtils, which keeps the call sites untouched. That only works if ParcelHelper exposes the same members the file calls, and I still need to confirm this. TypeRef now comes from types, ListHelper from app.util, and LatLngDto from app.channel. PatternItemDto stays in the flutter navigation package, which is worth double-checking so the two DTOs match what the channel code expects.

In lookupSegment, the segment index now comes from route.indexAt(d). It is still clamped with Math.min to list.size - 2, so min + 1 stays inside the array when d lies past the last point. The cumulative array becomes route.cumulativeLengths. In lookupSegmentBySearch the array becomes route.distances. I need to check that these hold the same cumulative values as before, not per-segment lengths, because the interpolation subtracts values[min] from values[min + 1] and depends on that.

I'm also adding @file:JvmName("Utils") so Java sees a class named Utils. Any Java code referring to the old generated class name will need updating. Tests should cover interpolation at d = 0, at a mid-segment distance, and at and beyond the total length. They should also cover the fewer-than-two-points branch, which returns a default-built Coordinate.